Several methods on the product API are named for something other than what they do, which makes calling code misleading. The featured-products call actually returns bestsellers. The category listing returns special products and takes an ordering rather than a category id. Save, delete and sync actually remove from, add to and bulk-remove from the wishlist. Best sellers returns the wishlist. Each method should be named for its real behaviour so that presenters and tests read correctly.

Right now ProductServiceImpl maps getFeaturedProducts to a BestsellerRequest. getProductsByCategory builds a SpecialProductsRequest and passes its third argument where an order goes. getBestSellers runs a WishlistTask, syncProducts sends a WishlistRemoveRequest, saveProduct wraps one product and calls syncProducts, and deleteProduct sends a WishlistAddRequest. The behaviour is fine, but the names invert it. ProductPresenterImpl.loadProduct "deletes" a product to favourite it, and the API test deletes two products and then expects the best sellers list to hold two. I'll rename without changing any behaviour: getBestsellers, getSpecialProducts(pageNumber, pageSize, orderBy), getWishlist, addToWishlist, and removeFromWishlist for both the single-product and the list forms.

Overloading removeFromWishlist on ProductBean and List<ProductBean> is unambiguous in Java, and the single form can keep delegating to the list form. The interface doc comment also needs its wording updated. Every caller must move with the rename: ProductPresenterImpl, WishlistPresenterImpl, ProductListPresenter (whose loadNewProducts actually fetches bestsellers, a mismatch I'll leave for now), SpecialProductPresenter, and the tests WishlistTest, ProductInfoTest and ProductApiTest. There are probably other callers that still need a search. In ProductApiTest the wishlist flow should read naturally. Add 101 and 201 and expect two entries, check that 101 is flagged is_wishlist, remove 101 and expect 201 to remain, then remove the rest as a list and expect an empty wishlist. The listing assertions should run against the renamed calls with the same expected values.